LoginClient calls several classes by their full package names inside method bodies. These are android.text.TextUtils when building the login features option, the LorvaVia and IB push helpers and the push job scheduler after login, and BaseTwsPlatform when posting the login request back to the UI. The class already has an import block, so these long inline names make the code harder to read. They also hide the class's dependencies from anyone scanning the imports. I want these references to read like the rest of the file, with no change in behaviour.

LoginClient spells out fully qualified names in three places. When it builds the login options, it joins the feature ids with android.text.TextUtils.join. In the logged-in path it calls atws.lorvavia.LorvaViaPushHelper.registerForPushIfNeeded. It then checks app.push.IBPushConnectionHandler.shouldRegisterIbPush against atws.app.TwsApp.instance(), and schedules com.ibpush.service.PushJobSchedulerService.scheduleJob. When it posts to the UI after loading session tokens, it calls atws.shared.app.BaseTwsPlatform.postToUi. Other code in the file already uses short names backed by imports. These spots stand out, and the push lines are especially long.

The fix is to add imports for TextUtils, LorvaViaPushHelper, BaseTwsPlatform, PushJobSchedulerService and IBPushConnectionHandler, and then use the simple names at each call site. TwsApp is already imported, so the two inline atws.app.TwsApp references can simply drop their prefix. I could leave the qualified names in place and only reformat the lines. That would not deal with the real problem, which is that these dependencies are invisible in the import list.

Before adding each import I have to check for simple-name collisions. If another class named TextUtils, BaseTwsPlatform or PushJobSchedulerService is imported, or lives in app.bridge, the compiler would reject the import or bind the name to the wrong class. The file imports l8.StringUtils, which is a different name and does not clash. I still need to look for a TextUtils anywhere among the existing imports and in the package. I will place each new import next to its neighbours in the existing grouping: android with android, atws with atws, com.connection with com.*, and app.push beside app.userdata.

No behaviour should change. The same static methods get called with the same arguments, and in the same order. registerForPushIfNeeded still runs unconditionally, and scheduleJob still runs only when shouldRegisterIbPush returns true for the passed false. The postToUi call stays inside the getSessionTokens().post callback. Nothing else in the file should need editing. Other files are being edited alongside this, but this file does not depend on those edits.

A new test would add little. A successful compile is the main check, since it shows every simple name resolves to the intended class. Existing login tests should keep passing. If tests cover the logged-in path, they should still see the push job scheduled when shouldRegisterIbPush is true and not scheduled when it is false. They should also still see the comma-joined feature ids stored under LoginInfo.FEATURES_TAG.